The item view holder exposes its text setter under the unclear name `setText2`, and every list provider calls it. Callers should be able to use a plain `setText(viewId, text)` instead. A conventional name keeps the adapters readable and matches what developers expect from a view-holder API.

In `HabitHistoryProvider.convert`, four `HabitInfo` fields go through `itemViewHolder.setText2`: title, subtitle, icon and note, into `playCardDayText`, `currentContinueText`, `historyContinueText` and `createTime`. The "2" suffix says nothing about behaviour. If a plain `setText` exists on `ItemViewHolder`, or is added alongside, I still need to check that it has the same semantics for these string values. I switch these four calls to `setText` and leave the mapping between fields and view IDs exactly as it is. That includes the icon string landing in `historyContinueText`, which the existing comment already documents.

The same rename runs through every other provider: titles, notes, habits, accounts, backups and the VIP items. It makes sense to do it all at once so `setText2` can be retired rather than left as a second spelling. The holder class needs a look to confirm whether the old name goes away. A compile of the whole project catches any caller I miss. A simple binding test should pin down that each view shows the expected field after `convert`.